The book detail screen's catalogue tree only half works. Chapter rows show their names, expand and collapse with an animated arrow, and a chapter with no children opens its answer. Section rows have no way to open their answers at all. Sections should open answers exactly as childless chapters do, with the same storage-permission check and the same ad gating. A tap on either should land on the book answer detail screen. The chapter row code should also be written against the tree adapter library's readable API, so it can be maintained alongside the new screens.

Today the chapter row provider extends a base class called `a_2` and overrides members named `i()`, `j()`, `c()`, `d()` and `n()`. Its adapter calls go through `e()!!` and `D2(...)`. It's unclear what these names mean, and nothing else being built for the new book detail and browsing-record screens uses them. From the bodies, the roles are clear. One returns view type 0 and one returns the layout. The bind casts the node to `ChapterBean`, and the payload bind rotates the arrow only when the payload is an `Int` equal to the adapter's expand/collapse payload. The click handler opens the answer when `childNode` is null or empty, and otherwise expands or collapses the row at that position, animated and notified, with that same payload.

The need has two parts. First, section rows must open an answer, and the only place that knows how to do that is `openAnswerDetail`. It checks STORAGE. If that permission is missing, it requests it and ends the tap, and the user has to tap again. Otherwise it either starts the detail screen with `bookId`, `docId` and `position` 0, or goes down the ad branch. That method is private today. Second, it starts `AnswerDetailActivity`, but these catalogue taps should land on `BookAnswerDetailActivity`.

I'll rebase the provider on `BaseNodeProvider` and use its named members: `itemViewType` and `layoutId` as properties, the two `convert` overloads, `onClick`, `getAdapter()` and `expandOrCollapse`. The expand/collapse payload becomes a plain `EXPAND_COLLAPSE_PAYLOAD` constant on `CatalogListAdapter`, so that adapter has to change with it. The log call becomes `LogUtils.d`.

For sections, I could copy the permission and ad logic into the section provider, but two copies of a gating flow will drift. I could also pull it into a separate helper. The smaller step is to make `openAnswerDetail` public. The section provider can then build a `CatalogHeadProvider`, hand it its own context, and call it. That only works if the base class lets a caller set `context`, which I should confirm. The view type and layout stay 0 and the same layout, so existing rows render as before.

Edge cases stay as they are:
- Non-`Int` payloads, and `Int` payloads other than the constant, still do nothing in the payload bind.
- A chapter with a null child list and one with an empty list both open the answer rather than trying to expand.
- `getAdapter()!!` assumes the provider is attached to its adapter when clicked, which holds for a real tap.
- The permission request still does nothing on grant, so the first tap without storage permission opens nothing.
- The `position` extra stays 0.

A test should pin down the following:
- Tapping a childless chapter with storage granted, on the branch that opens the detail screen, starts `BookAnswerDetailActivity` with `bookId`, `docId` and `position` 0.
- Tapping a chapter with children calls `expandOrCollapse` at that position with `EXPAND_COLLAPSE_PAYLOAD` and opens nothing.
- Binding with that payload rotates the arrow, and binding with any other payload leaves it alone.
- Tapping a section follows exactly the same path as a childless chapter, including stopping at the permission request.